The settings screen fetches user info from the SDK through a lambda wrapped in an explicit cast to the person-callback interface, which drags in an otherwise needless import. The call should read plainly and behave the same: load the info remotely when no local copy exists, otherwise use the local one.

In SettingActivity, when LMS.getInstance().getLocalUserInfo() returns null, the code calls getUserInfo with a lambda cast to IPersonCallback, and that cast is the only reason IPersonCallback is imported. The lambda just forwards the bean to setUserInfo. I'm assuming getUserInfo has a single overload whose parameter is a functional callback type. If so, the compiler infers the target type and the cast adds noise without disambiguating anything. If there were overloads taking different single-method callbacks, dropping the cast would make the call ambiguous, and I need to confirm that in the SDK before relying on inference.

I prefer removing the cast over replacing the lambda with a method reference or an anonymous class. The plain lambda keeps the explicit SettingActivity.this.setUserInfo target and matches the surrounding style. Once the cast goes, the IPersonCallback import is unused and goes too. The ICommonCallback import stays because it is probably used elsewhere in the file. Behavior doesn't change: a null local copy still triggers the remote fetch, and a non-null one is passed straight to setUserInfo. The check that matters is that the file compiles without the cast, and that setUserInfo still runs for both the null and non-null local cases.